The protobuf message classes in com.appbrain.proto, including AdInfo, use parameter and local names that carry no meaning, such as paramH, paramL, localG and localJ. That makes the parsing constructors and the write method hard to follow and hard to review. I want these classes to read in terms of their roles: an input stream, an extension registry, a byte buffer and an output stream. Comments should use the same terms. Behaviour must not change.

In AdInfo, the parser's a(h, l) builds a new AdInfo from the stream. The private constructor gets a byte buffer from com.appbrain.b.d.f() and wraps it in a j. It reads tags with paramH.a() and passes each nonzero tag to paramH.a(tag, localJ) until that returns false. The finally block flushes the writer and stores the buffer as unknownFields. The write method a(j) calls c() and then writes unknownFields. The names describe types, not roles, and the Javadoc on the constructor repeats paramH.

I am going to rename the parameters and locals by role: input for the h, registry for the l, bytesOutput for the g buffer, output for the j wrapper. I'll use the same scheme across AdConfig, AdEvent and the two standalone parser classes, so the whole package reads the same way. Where comments mention the old names, such as the AdInfo Javadoc and the default-case comments, they have to change too.

Changing the obscure one-letter method names would be more useful, but those are probably overrides of com.appbrain.b base types, so that would be a much larger change. I leave them alone. In AdInfo, the registry goes unused, just as paramL did, and that stays. Since these are pure renames, a test only needs to show that nothing changed. Parsing and re-serializing an AdInfo that holds unknown fields should still give the same bytes. AdConfig should still parse its nested AdInfo through the passed-in registry.